The funds tests cover withdrawals but nothing about putting money in or reading the balance screen. Two gaps matter. Choosing bank-card top-up with an amount and the agreement ticked must report the order as unpaid and leave cash untouched. Choosing bank transfer and giving an account and amount must lead to the bank-transfer instructions screen, again without crediting anything. The balance screen must show the user's cash to two decimals and list their money flows with label and signed amount. Without these tests, a regression could wrongly credit a balance or hide it.

The test class already drives the finance screens against a fake backend. I can see freshUser, open, type, await, toast, awaitStarted, text and texts used, plus a State.User with cashAmt and a flows list. The withdrawal tests use these to go from BalanceActivity through the withdrawal screens and check the server side with post. Nothing opens RechargeWayActivity, RechargeActivity, TransferActivity or BankTransferIntroActivity, and nothing checks what BalanceActivity shows. That is the gap. I am filling it with tests only, not fixing a known fault.

The top-up ways are picked from a ListView on RechargeWayActivity. Each item there looks like a Map holding the displayed title, so I want a small helper, chooseWay, rather than hard-coded positions. It walks the adapter, finds the item whose map contains the given title, clicks it through the Robolectric ListView shadow, and returns the started intent. Matching on the visible title ("\u94f6\u884c\u5361\u652f\u4ed8" for bank card, "\u8f6c\u8d26\u6c47\u6b3e" for bank transfer) keeps the test working if the order changes. The helper does not stop at the first match, so it relies on each title appearing once. I also need to confirm that the adapter items really are maps. If they are not, the cast fails loudly, which is acceptable in a test.

For bank card I open the RechargeActivity from the returned intent and type 100 into recharge_amount. I tick cb_agreement directly, since confirm probably refuses without it, then click confirm. The fake backend will not complete a payment, so the app should answer with a toast containing "\u672a\u652f\u4ed8" (unpaid). I wait for that toast rather than asserting at once, because the request runs off the main thread. Then I check that user.cashAmt is still zero. That is the key point: an unpaid order must not credit the balance.

For bank transfer I reuse the same RechargeWayActivity and pick the bank-transfer way by its title. In TransferActivity I fill et_transfer_account and recharge_amount, click bt_next_step, and expect the next started activity to be BankTransferIntroActivity. Cash must stay zero here too, because the user has not sent any money yet. Reusing one ways screen for both picks depends on awaitStarted consuming started intents in order. That is probably how it already behaves, given its use in the withdrawal tests, but it is worth a look.

For the balance screen I seed the user with cashAmt 321.5 and one State.Flow labelled "\u5165\u91d1" (money in) for 321.5. I open BalanceActivity and get the refreshable ListView from the PullToRefreshListView. Then I wait until the adapter holds more rows than its headers and footers, because the flows load asynchronously. I assert that allow_withdraw_amount reads exactly "321.50", which pins two-decimal formatting. I render the first data row and collect its texts with the existing texts helper. That row should contain the label and "+322", so the list shows a signed amount apparently rounded to a whole figure. If that formatting ever changes, the test should fail and force a deliberate decision. I include the collected text in the failure message so a mismatch is easy to read.

The only additions beyond the tests are imports: CheckBox, the four finance activities and java.util.Map. No production code changes. What these tests pin down is that neither top-up route credits cash on its own, that each route reaches its next screen or message, and that the balance and flow list show their values in a fixed format.